In the multiple-choice vote layout, pressing the submit button before any option has been chosen can crash when the selection list is null, instead of prompting the user to pick an option. Also, the title's downloaded icon never appears next to the title text. Both should behave properly.

In onClick for the submit button, the guard reads voteidList!=null&&voteidList.size()<=0. If voteidList is null, that guard is false, so the "请选择投票选项" toast is skipped and the code moves on to the login and submit branches. Those branches probably iterate voteidList, where a null list would throw. I want null and empty treated the same way, so I flip the guard to voteidList==null||voteidList.size()<=0. I could instead initialise the list eagerly, but the guard is the one spot that covers every path. A test should press submit with a null list and with an empty list, and expect the toast with no exception in both cases.

In dealBitmap, a fresh BitmapDrawable gets passed to setCompoundDrawables. That method needs bounds set beforehand, and a new drawable has zero bounds, so nothing draws. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its intrinsic dimensions, which is what I want here.